The helper classes behind the word-search screen use names that hide what they do. The input-state setup looks like a state switch but loads a font. The word index's "set word" call actually runs a search. One overloaded text-drawing call takes either bytes or a string. The cursor position is read from a field called "advance", which suggests a single glyph step. A scale factor is really a line height. These helpers are being renamed to say what they do, and the canvas and list code must follow so the project builds and behaves as it does now.

The canvas drives three helpers: an input state, a word index and a text renderer. In the constructor it calls `inputState.setState(0)`. Each time it enters search mode it calls `wordIndex.setWord` with the bytes of the typed input. It then checks `wordIndex.words.length` to decide whether the picker has anything to focus. When a row is chosen it maps the picker row to a puzzle entry through `wordIndex.indices`. For the banner it calls an overloaded `textRenderer.draw`, once with the byte buffer and several times with "_". The underscore is placed using `textRenderer.advance`.

These names no longer describe what the helpers do. The argument to `setState(0)` picks a font. `setWord` builds the list of matches. `words` holds candidates, and `indices` are the indexes left after filtering. `advance` is the width of the last line drawn, which is why the cursor sits at the end of the typed text. The list code has the same problem: `inputState.scale` is used as a line height, and arrow-font calls use `getWidth`, `getHeight` and `drawFrame`. The canvas already calls `arrowFont.width`, `height` and `draw`, so the list is also out of step with the canvas.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings for one operation, and readers would still run into `setWord` and wonder what it sets. Splitting the overloaded `draw` into a byte-array form and a string form makes every call state its input type. The byte buffer and the "_" literal now read differently at the call site. Java overload resolution was already picking the right method, so this is only about readability. Because the helpers are renamed in their own files, every use has to move together or the build breaks. In this file that means the constructor, the four places that start a search (two in the key handler and two in the input-commit paths), the candidate-length checks, the two selection branches, the banner redraw and the initial cursor draw in the layout code.

Behaviour must not shift. The search still gets `input.toString().getBytes()`. It is still followed by a fresh `IdleWatcher` thread, and earlier threads are still not stopped, as the existing comment notes. `loadHintData` still receives `puzzleIndex + 1` and the filtered entry index for `picker.selected`. `drawLetters` still indexes `puzzleData[puzzleIndex]` by that same entry. The cursor keeps its arithmetic: style 0 draws 7 pixels back from the last line's width, and style 1 draws at that width. With empty input, style 1 draws at `bannerLeft`.

Edge cases are the zero-candidate paths. Down with no matches scrolls the panel down (`setAction(2)`), and up scrolls it up (`setAction(1)`). Focus moves into the list only when the candidate array is non-empty. `puzzleIndex` still comes from the first typed letter minus 'а', so savedInput must hold at least one letter. In the list code, row heights become line count times line height. They are still raised to at least the arrow height plus spacing, which keeps the sum behind `minPanelWidth` nonzero for the scrollbar division.

A test should type a prefix and check that the same candidates appear and that selecting a row loads the same hint and letters as before. It should also check that Back from a typed-search result returns to mode 2. The cursor underscore should be drawn at the same x for both styles, including empty input. List row heights and scroll offsets should match the previous layout.